The per-object table of script event handlers goes by the name EventDispatcher3. That name says nothing about its purpose, and it is easy to confuse with the separate EventDispatcher class. Give it a name that reflects its role as a handler lookup table, so the event code reads clearly.

In this function processor, two opcodes fetch the per-object handler store. Both call getDispatcher() on the root AbstractInteractiveComponent for the masked id. One runs lookupExact with an EventDescriptor and packs a missing handler as 0. The other removes the handler when the low word is zero and otherwise installs one. The store's type is EventDispatcher3, which sits right beside EventDispatcher, whose tryDispatch takes one of these tables. A reader could easily take the two for a single dispatch mechanism. The class itself holds a map of handlers and a ContextStore and does no dispatching.

I'm doing a pure rename to EventHandlerTable. The getter and field names stay as they are, to keep this change narrow. Every reference has to follow, with no change in behaviour: the class and its constructor, AbstractInteractiveComponent's field, constructor and getters, RectFrame, StyleControl, EventDispatcher.tryDispatch, ObjectTreeBuilder, the two FunctionProcessor opcodes, and the two test setups. The existing dispatch and playback tests only need to compile and still pass.